In the coupon popup list, rows misbehave after scrolling because list items are reused. The first row is meant to be the only one with extra top and side margins, but once its view is recycled into a later position that row keeps the margins too. Also, a coupon whose description the user has expanded collapses back to one line with the down arrow whenever its row is rebound. Every row should show the correct spacing for its position and the expanded or collapsed state the user chose, however much the list scrolls.

Today convert() replaces rlMainRice's layout params only when position is 0. It builds a RelativeLayout.LayoutParams from whatever params the view currently holds and adds 10dp top, left and right margins. For any other position it does nothing, so a recycled view that once showed row 0 keeps those margins. Building from the current params also means a view bound to row 0 twice starts from params that already carry margins, which happens to work only because the same values get set again. The description block has the same problem. When the text's measured width exceeds widthPixels it always calls setSingleLine(true) and never sets the arrow image, so item.isShowAll is ignored and a recycled view may show the wrong arrow.

I will store the view's first-seen layout params in a tag keyed by R.id.rlMainRice. Row 0 builds its margined params from that stored copy, and other rows put it back if the view currently holds something else. Checking the current params against the stored ones by reference avoids a needless setLayoutParams and relayout when nothing changed. I choose this over resetting margins to zero because it keeps whatever margins and rules the layout itself defines. For the text I will pass !item.isShowAll to setSingleLine and pick icon_rice_up or icon_rice_down to match. The else branch still only hides the arrow. Whether that branch also needs to reset single-line on a recycled view is worth a look. The other PopupCoupon variant has the same convert logic and needs the same fix.

A test should scroll so row 0's view is reused elsewhere and assert no extra margins there. It should also expand a long coupon, scroll it away and back, and assert it is still multi-line with the up arrow.